`Collection.join` returns garbled output when the value transform, or an element's `toString`, calls `join` again on the same thread, because both calls write into one shared per-thread buffer. `findInstance` also throws when a null element comes before a match. Both should return correct results.

`join` takes the per-thread `StringBuilder` from `threadLocalBuilder` and clears it with `setLength(0)`. It appends each transformed element and delimiter, trims the trailing delimiter, and returns `toString()`. If `valueTransform`, or the string conversion of an element, calls `join` on the same thread, the inner call gets the same builder. It clears it and writes its own result into it, which corrupts the outer result. My fix is to take the builder out of the thread-local with `remove()` right after fetching it, and put it back with `set(builder)` once the trim is done. A nested call then gets its own builder, which probably depends on `threadLocalBuilder` supplying an initial value after a remove; I still need to check that. I keep the reuse instead of allocating a fresh builder on every call, because avoiding that allocation is clearly why the thread-local exists. If the transform throws, the builder is simply not put back and a new one is created later, which is harmless.

`findInstance(clazz)` uses `it!!`, so a null element reached before a match throws NullPointerException. Skipping nulls is the sensible behaviour. Tests should cover a nested `join` inside `valueTransform` producing the correct output at both levels, and `findInstance` returning the match from a list that has a null before it.